Passing "teacher" to RunApp is supposed to launch the teacher app, but the student app starts every time. The argument never reaches the app once it is running under the test harness. Developers need the teacher variant to be selectable from the command line.

Right now main sets a static boolean, teacher, on RunApp, and the Launch test reads that field to decide whether to set MyApplication's PACKAGE_APP to APP_TEACHER. Robolectric loads the app's classes afresh in its own class loader, so the RunApp that Launch sees is a different class with its own static field. That field is still false there, which is why the choice is lost. The code already passes things like api.host and robolectric.usePreinstrumentedJars as system properties, and those are shared across class loaders. So I'll pass the argument the same way, as a "run.app" property, and drop the static field.

When no argument is given, I set the property to "student". Launch then treats only an exact "teacher" as the teacher app, so an empty or unknown argument still falls back to the student app, as the doc comment promises. Launch should read the property inside the test method, after the harness has started, rather than in a static initialiser. To check it, run with "teacher" and confirm PACKAGE_APP is APP_TEACHER, and run with no argument and confirm it keeps its default.